Helper functions are imported from scattered top-level packages. For example, toErrorMessage comes from errors in the cart screen and from util in the account screen. Imports should point to one consistent home for each helper so the view models build against the reorganized utility packages.

CartViewModel imports toErrorMessage from errors, clearRemotePath and removeRemoteFile from remote, and cartItemsFlow from util. AccountViewModel pulls toErrorMessage from util instead. The same helper is therefore reached through two different packages depending on the caller, which probably means the helpers now live in network and app.util. Once the old packages stop carrying them, these imports fail to resolve. I want every caller to import from the same place. I'm not adding aliases or re-exports in the old packages, because those would keep the split alive.

The fix is import-only. toErrorMessage comes from network. clearRemotePath, removeRemoteFile and cartItemsFlow come from app.util. No call sites change. Other files that still reference errors, remote or util for these names need a search, since more files change alongside this one. I should also check that the signatures in the new packages match what the call sites expect. Compilation is the main check. Beyond that, an existing cart test on error-message mapping should keep passing unchanged.